The snapshot reader casts each ECC state to ECState before reading its name, even though the list already returns that type. The redundant cast and the import that exists only to support it clutter the code and can draw compiler warnings. They should go, and behaviour must stay the same.

In FBSnapshotReader, a state value is given either as a quoted name or as an index into the ECC states. For the index case, the code does stateVariable.getType().getECC().getECState().get(Integer.parseInt(value)) and casts the result to ECState to call getName(). The element type of getECState() is probably already ECState, which makes the cast a no-op, and ECState is imported only for it. I drop the cast and then the unused import. I'm not adding a helper, because the expression is still readable inline.

Nothing changes at runtime. A non-numeric value still throws from Integer.parseInt, an out-of-range index still throws from get, and a quoted name is still unquoted as before. I need to confirm the file still compiles without the import. The literal keys in the launch attributes, which constants could replace, are a separate matter. The existing snapshot tests covering index-based state values should pass unchanged.